When a command sent from the GPIB commander window fails, for example a query the instrument never answers, nothing tells the user. The reply area just stays unchanged. Failures should be reported visibly, in an error message owned by the window, so users know the send did not work.

Right now connEtoM1 calls getdevice().setCommand with the text field's contents. Any Throwable goes to handleException, which is empty, so a failed send is swallowed silently. I want to keep the handleException call and, in the same catch block, show a JOptionPane error dialog parented to the commander. It should use the exception's string as the message and the window title as the dialog title. The stale comment about the failure going unnoticed needs rewriting. A modal dialog is the simplest visible signal here. It is better than writing the error into the reply area, because the reply area should stay unchanged and the test already asserts that.

The existing test calls send.doClick() with NOSUCH:SETTING?. A modal dialog would now block that call. So the test needs a Swing Timer that finds a showing JDialog owned by the commander, records it, and disposes it. After the click, the test stops the timer and asserts that a dialog appeared. It also still checks that the reply text is unchanged.